When a profile name breaks a validation rule, for example by spanning two lines, the composed form shows no explanatory text under the field. Users should see a readable message for a single-line violation and for a failed custom rule, like the other validation errors already get.

ValidationStrings already exposes lazy string resources for the validation messages, from notUppercaseMessage through rangeMessage and whitespaceMessage. It has nothing for a value that is not single-line or for a generic failed rule. The form's error-text branch handles conditions like lettersMessage. Any condition type it does not list probably ends up in the PatternMismatch fallback, which throws. So a NotSingleline or FailedRule error has no text to map to.

I'm adding singleLineMessage and ruleMessage to ValidationStrings. Each goes through ResourceLazy.string under its own key, in alphabetical order with the rest. The matching resource entries probably still need a look, so the keys resolve. The composable then gets branches for NotSingleline and FailedRule, passing the rule as a format argument for ruleMessage. I'm also adding branches for HasNoDigits and HasNoLetters, which reuse the existing digitsMessage and lettersMessage. TextCondition needs to extend Condition2 so a rule's condition can be read as such. A test should type "Ann\nLee" into the name field, wait until the InvalidValue errors contain NotSingleline, and let the UI idle so the composed error text renders without throwing.